The login dialogs call the shared CommonUtils helpers by names that do not agree with each other. The same icon, protocol-text and error-display helpers go by different names in different dialogs, so the login flow will not build cleanly. Every dialog should call the same helpers by one consistent name, with behaviour unchanged.

In the one-click login dialog, setup calls CommonUtils.applyIconStyle on imgIcon, and the protocol section calls CommonUtils.applyProtocolLink. The third-party bind dialog uses initProtocolText for what looks like the same protocol helper, with the same argument shape (activity, text view, name, url, two booleans). The error-display helper also goes by two names, handleResultError and showResultError. The names have drifted between call sites, and probably only one spelling of each matches what CommonUtils actually exposes. I will point every caller at one name per helper: setIcon, setProtocolText and showErrorResult. I would rather fix the callers than add aliases in CommonUtils, because aliases would keep the inconsistency alive. LoginNewDialog's super call to initView needs the same alignment with the base-class method name.

The argument lists stay as they are, including true and false for the one-click dialog. The protocol call must stay after the inner try/catch, so the protocol text is still set when reading the JSON fails. CommonUtils still needs a check that each target name exists with a matching signature. A test should confirm that the project compiles, that the one-click dialog shows its icon and protocol text, and that the protocol text is still set when the JSON is malformed.